The screens that open the Persian date picker (the insurer detail screens, the corona insurance screen, the ticket report and others) configure it through fields and methods with single-letter names such as b, c, j, k, a(...) and b(). Nobody can tell which assignment sets a button label, a year bound or the listener, and b is both a field and the method that opens the dialog. Every call site should read clearly while the picker looks and behaves exactly as it does now.

Today pickerShow builds a PersianDatePickerDialog and assigns opaque members. From how they are used, b, c and j take the confirm, cancel and today labels, k turns on the today button, l, m and n are an action colour and two text sizes, a(1365, 12, 29) presets the date, h is set to 1300, e gets Color.WHITE, u gets 1, v gets true, and the static w takes the typeface tf. d receives the DateSelectedListener, and b() shows the dialog. I want descriptive names for these: positiveButtonString, negativeButtonString, todayButtonString, todayButtonVisible, actionTextColor, actionTextSize, negativeTextSize, setDefaultDate, minYear, maxYear, titleType, showInBottomSheet, typeface, dateSelectedListener and show(). This is a rename only, so every value stays as it is. The members whose purpose is still unclear (t, p, q, o) keep their names rather than getting labels I can't back up.

The same rename has to happen in every activity that uses the picker, and the dialog class itself has to expose the new names, which still needs a look. One oddity comes along unchanged: maxYear is given Color.WHITE here, while some screens pass -1. The value is the same as before, so I don't touch it. A test should open the picker and confirm it appears in a bottom sheet with the labels, the preset date 1365/12/29 and the 1300 minimum year, and that choosing a date still reaches the listener.